TileLayoutLambda uses two naming schemes at once. Some calls go through the project's short type and member names, such as j0.t0_2, y0.p_2.z, n2.g_2 and dragOffset.k. Other calls use the long Compose, coroutines and Kotlin library names, such as androidx.compose.runtime.Composer and kotlinx.coroutines.Job. Because of this the file does not line up with the types the rest of the code works with, and it cannot be built against them. Every reference should resolve to the same types the neighbouring classes use. The tile list, chips, screen, drag-reorder, nested scroll and scrolling column must behave exactly as they do now.

The class is a two-argument lambda that switches on `kind`. Kinds 0, 1, 3 and 4 forward to DorlaNorComposables with a changed-flags value. Kind 2 handles a drag event during reordering. Kind 5 passes a nested-scroll delta through the scrolling logic. The fallback branch lays out a vertically scrolling column by hand. A large part of the file already uses the short API, for example `state.progress.g()`, `scrollLogic.h`, `f0.p_2.q` and `y0.p_2.v(composer, n2.g_2.h)`. The comments describe that API too. They refer to `consumed.t`, `k(factory)`, `l0()`, `b0()`, the closing `p(true)` and `listState.g().m_2`. The casts and member calls around them, however, still use names like `androidx.compose.runtime.Composer`, `LazyListMeasuredItem.offset`, `Job.isActive` and `Ref.FloatRef.element`. The half-converted state is what breaks things.

I could push everything the other way and spell out the long library names throughout. That fails because calls like `dragOffset.k`, `scope.c(scope.k, delta, 1)` and `progress.g().k` have no long form I can point to. The neighbouring classes, such as RenderStateLambda, ArticleThumbnailItem and PagedItemsContent, are also moving to `rp.q_2`, `y0.f0_2`, `l0.d_2` and friends. So I will finish the conversion in the short direction and keep the logic untouched.

The mapping has to be exact member by member, because a wrong letter compiles into a different call.

- **Composer:**
  - `shouldExecute` becomes `O`.
  - `skipToGroupEnd` becomes `R`.
  - `startReusableNode` becomes `b0`.
  - `inserting` becomes the property `S`.
  - `createNode` becomes `k`.
  - `useNode` becomes `l0`.
  - `endNode` becomes `p(true)`.
  - `compositeKeyHashCode` becomes the property `T`.
  - `currentCompositionLocalMap` becomes the call `l()`.
  - `updateChangedFlags` becomes `y0.p_2.A`.
- **Measured list item (`l0.o_2`):** `offset`, `size` and `index` become the fields `l`, `m_2` and `a`. Here `l` is a field, unlike the composer's `l()`, so I have to watch property versus method.
- **Job (`cq.e1_2`):** `isActive` becomes `c()` and `cancel(null)` becomes `j(null)`.
- **Launch:** it becomes `cq.d0_2.y` with the same arguments and flag 3.
- **Pointer change:** `consume` becomes `a()`.
- **FloatRef:** `element` becomes `t`.
- **Layout objects:** the layout singletons become `j0.u0_2.Max`, `j0.g_2.c`, `o1.b_2.F`, `j0.s_2.a` and the `n2.g_2` keys `b`, `d`, `e`, `f` and `g`.
- **Constructor:** the `d` parameter of the five-argument constructor changes from `kotlin.Function?` to `dp.d_2?`. Any caller passing a function there probably needs a look.

The constant arguments 49, 385 and 1 stay as they are. So do the bit tests in the fallback branch, where `(changed and 3) != 2` gives false for 2 and true for 3. The candidate filter keeps items that overlap the dragged span and skips the item whose `a` matches `current`. The direction check `startOffset - current.l < 0f` is preserved.

Other things to check: FlingSuspendLambda, DorlaNorComposables, PlaybackStateHolder, TilesUiState and GroupChip must accept the short types. This class's own supertype probably has to follow the `rp` function interfaces the neighbours now implement. That still needs confirming.

A test should pin the arithmetic and the skip behaviour.

- A nested-scroll value of 50f after 30f already consumed should hand 20f to the scrolling logic.
- A span of 130..180 should keep an item at 150..200 as a candidate, but not the dragged item itself.
- A second drag event while the scroll job reports active must not launch another job.
- The column branch should compose its content when changed is 3 and skip when it is 2.